The groups bottom banner view model assumes two values are always present: the profile group counts, and the up-sell banner's feature-toggle variant. When either is missing, the banner logic can crash. It should treat a missing value as "nothing to show" and keep running.

Right now hasUnverifiedContactPoint maps each emission of ObserveProfileGroupCountsUseCase straight to it.contactPointGroupCounts.isNotEmpty(). The up-sell path reads unleashVariant.name from FeatureToggle.getGroupsUpSellBannerToggleVariant() with no check. Both calls are probably nullable now, either the counts or their contactPointGroupCounts field, and the toggle variant. Dereferencing them directly fails to compile or throws at runtime.

I'll use safe calls at the two reads and compare with == true, so missing counts give false: no unverified contact point, no banner. I keep distinctUntilChanged in place. For the variant, a null name goes into the existing when over variantName. The comment already says any name other than the two known ones yields NONE, so null should land there too. I still need to confirm that the when has a branch that covers null. Tests should pin three things: a null or empty group count emits false, a non-empty one emits true, and a null variant produces no up-sell banner without crashing.